The RecyclerView adapters carry misleading names. The welfare-post adapter, FuliRecycleAdapter, keeps its rows in a field called loginListBeanList, though the rows are welfare entries and have nothing to do with login. Its constructor takes a parameter named con, and its click setter takes one named obj. Sibling adapters have the same problem, with names such as loginListBeanList and strings. Readers are misled about what data each adapter shows. I want every field and parameter named for what it holds, with no change in behaviour and no change to any public signature.

FuliRecycleAdapter stores a List<Twe0010ListBean.DataBean.DataListBean> in loginListBeanList. onBindViewHolder reads that list for the welfare explanation, creator name, create date, title and photo URL. getItemCount treats a null list as zero rows. The constructor and setOnclick use the terse names con and obj and assign the context and clickInterface fields without this. The name loginListBeanList was probably carried over between adapters without being adjusted, because HeadRecycleAdapter and ExtensionRecycleAdapter use the same name for task and user lists. SendListAdapter calls its message list strings.

The fix is a pure rename. In this adapter the list becomes welfareList. The constructor parameters become welfareList and context and are assigned through this. The setOnclick parameter becomes clickInterface, shadowing the field, so the assignment needs this as well. I considered renaming the class or the setOnclick method too, but that would touch every caller. Field and parameter names are private to the class or invisible to callers, so changing them breaks nothing outside. The parameter types and order stay the same, so callers compile unchanged.

This pass is not the place for behavioural oddities. strURL is overwritten on every bind. The click listener captures the position at bind time. A new loader is made per bind. sdf.format throws if getCreateDate is not a Date or Number. The comments already describe all of these, and the rename must leave them exactly as they are. The one risk is a shadowing mistake. If I rename the parameter to clickInterface and forget this, the field is never set and clicks are silently ignored. The same goes for context in the constructor. Every use of the old field name has to be replaced in onBindViewHolder and getItemCount: the textView, rewardName, releaseTime, fuliTitle and strURL reads, plus the null check.

The other adapters get the same treatment. HeadRecycleAdapter's list becomes tasks, ExtensionRecycleAdapter's becomes users, and SendListAdapter's becomes messages, with its setOnclick parameter typed as the plain ClickInterface. A test should confirm that the item count matches the list size and is zero for a null list. It should also confirm that a listener set through setOnclick actually receives clicks, and that bound text matches the bean's getters. Those checks catch any missed this.